When a user shares a link to WeChat, WeChat Moments, QQ or Weibo from the share panel, the thumbnail URL is taken from the user's stored birthday preference. A birthday string is not an image URL. So whenever it is set, the share goes out with a broken or missing thumbnail instead of an image. The thumbnail should come from the user's stored avatar. When no avatar is stored, the share should keep falling back to the launcher icon. Shared cards then show the sharer's profile picture as intended, on all four platforms.

In the share panel click handling, each of the four platform branches (WEIXIN, WEIXIN_CIRCLE, QQ, SINA) works the same way. It first checks that the client app is installed and shows a toast and returns if it is not. It then tests whether PrefsFacade.getBirthday() is non-empty. If it is, the code calls shareWebWithThumbUrl and passes that value as the thumbnail URL. If it is not, it calls shareWeb, which per the comments uses the launcher icon. The comments describe the value as the thumbnail URL, but a birthday is a date string and not an image location. The wrong preference getter is being read, almost certainly a slip when picking from PrefsFacade. The intended value is the stored avatar URL.

The fix is to read PrefsFacade.getAvatar() in both places in each branch: the emptiness check and the argument to shareWebWithThumbUrl. Both must change together. If only the argument changed, a user with a birthday but no avatar would pass the check and send an empty thumbnail URL. I'll also update the inline comments so they name getAvatar, since they restate the rule and would otherwise mislead. I'm keeping the existing shape of four near-identical branches rather than adding a helper. The goal is a targeted correction, and the branches differ in their install checks and toast text. The Weibo comment notes that this path uses shareWeb rather than shareWebToSina, so no invitation text is attached. That behaviour isn't part of this problem and I'll leave it alone.

Edge cases follow from the existing TextUtils.isEmpty check. A null or empty avatar falls back to shareWeb, which is the desired launcher-icon behaviour. A non-empty avatar that isn't a reachable URL, such as a relative path or stale value, would still be handed to shareWebWithThumbUrl. Whether that method copes with a failed image load needs a look, but it isn't introduced here. I should confirm that getAvatar exists on PrefsFacade and returns a String, because it's called without arguments here just like getBirthday.

Nothing else in this file needs to change. Other callers of getBirthday, such as profile screens, rely on it legitimately and should stay as they are. It's worth a quick search for other share paths that might read birthday as an image, but I'm only correcting these four branches.

A test should pin down that, with an avatar stored, each of the four platforms calls shareWebWithThumbUrl with exactly that avatar string. With the avatar empty or null and a birthday set, each platform should call shareWeb, proving the birthday no longer influences the thumbnail. The uninstalled-client case should still toast and return before any share call.